Several Robolectric test classes each write their own one-colour JPEG fixture and register it in the media store. SpliceTest, ScreensTest and PickPhotoTest each carry a private helper that does nearly the same thing with small differences: drawing on a Canvas versus erasing the colour, JPEG quality, whether the modification time is set, fixed or chosen dimensions. The copies drift apart and make the tests harder to maintain. I want one shared way to create these test pictures so that every test produces them the same way.

SpliceTest's private picture helper creates the DCIM/Camera folder under external storage and draws a bitmap of the requested size with a Canvas. It compresses that bitmap as JPEG at quality 95 and inserts the file path into MediaStore.Images.Media through the content resolver. It does not set the file's modification time. ScreensTest has a similar static picture that uses eraseColor at a fixed 120 by 90, compresses at quality 90, and sets lastModified. PickPhotoTest has its own addPicture and a variant that writes no media store entry at all, for the camera-capture case. The three copies differ in these details for no clear reason.

The shared Host test rule is the natural home for this, because every one of these tests already uses it. I will give Host a single picture method that takes the file, colour, width, height, time and a flag for whether to add a media store entry, and that returns the path. The flag is needed because PickPhotoTest's capture test writes a photo the camera app would produce but which nothing has scanned yet. SpliceTest then builds its path under DCIM/Camera and calls Host with the current time and the flag set. Its Canvas, ContentValues, MediaStore and stream imports are no longer needed and go.

There are two behaviour changes in SpliceTest: its pictures are now compressed at quality 90 instead of 95, and they get an explicit modification time. Both are harmless for one-colour fixtures. The splice tests should still pass unchanged. That confirms the shared helper puts the picture on disk and in the media store where the splice screen expects it.